When a user asks for a verification code on the change-phone screens (or on registration), the background thread that sends the request never ends, even after the reply comes back. These threads pile up and leak. Each request thread should finish once its reply has been handled.

Today getYzm in XiugaiPhoneActivity, XiugaiPhoneTwoActivity and ZhuceActivity calls Looper.prepare() on the calling thread and then sends the request through HttpUtils. Nothing ever quits that looper. The onSuccess and onFailure callbacks hide the dialog and do their work, but the thread stays parked in its message loop for good. I'll keep Looper.myLooper() in a final local right after prepare and call quitSafely() on it in both callbacks. I use quitSafely rather than quit because it still delivers messages that are already due, such as the toast or the countdown posts queued around the callback. I need both paths, because a failed request strands the thread just as a successful one does.

In ZhanghuAnquanActivityTest, the test walks through both phone-change steps and then checks the new mobile number, the stored name and that step2 is finishing. After those checks it should wait until no live thread has a stack frame in a class under cn.dordanor.manystores.activity.XiugaiPhone. That pins down that the two code-request threads have ended. The test needs a java.util.Arrays import and the existing TestSupport.waitFor helper.